When adding a goods item (add mode 101), the share commission in percentage mode can be set outside 0–100, or to text that isn't a number, and it is saved as is. The range check should apply in add mode too, because a percentage outside that range is meaningless. Leaving the field empty should still be allowed in add mode.

Right now two checks in the presenter are tied to getIsAddGoodsType() != 101. The first requires a non-empty share commission (getTichen()). The second runs when getTichenType() == 1: it parses the value and rejects anything outside 0–100, and a value that fails to parse goes through the catch and gets the same message. Because the range check also carries the != 101 condition, add mode skips it entirely. Only the first check should be mode-dependent, so I'll drop the mode condition from the percentage check and leave the emptiness check alone. I'll also update the comment so it says this.

One edge case needs care. In add mode the share commission can now be empty, and an empty string passed to Double.parseDouble throws. That would land in the catch and show the range message, so I still need to check how the catch handles an empty value. Tests should cover add mode with type 1 for 150, for non-numeric text and for an empty value. A valid value like 50 should pass. Non-percentage types should stay unbounded.